The menu screen code is full of bare numbers where MIDP constants belong. Text anchors are written as 33, and the key handler switches on game actions 2, 5 and 8. A reader has to remember that 33 means bottom plus horizontal centre and that 2, 5 and 8 mean left, right and fire. The same habit runs through the other screens. I want these values written in terms of the standard Graphics anchor and Canvas game-action names, so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now MenuScreen's paint draws the selected item's text, and its sub-text when there is one, through Fonts.menuFont.draw with an anchor of 33. Its key handler takes the result of GameCanvas.instance.getGameAction(keyCode) and switches on the cases 2, 5 and 8. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so 33 is BOTTOM | HCENTER. Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. That means the numbers are already correct and only unreadable. The point of the work is to put names on them without changing any value.

I'm writing the anchor as the OR of the two named flags instead of making a local constant or helper. The code passes anchors straight through in other places as well, and the OR form reads the same way the MIDP API documents anchors. For the switch, the Canvas constants are static finals, so they compile to the same case labels. I need to add an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The case bodies stay as they are: the currentType == 3 branches that move focusIndex, the plain increment and decrement of selectedIndex, and the FIRE branch's focusIndex != selectedIndex guard. Other bare numbers in the file, such as the 64 screen centre and the currentType value 3, are not MIDP constants, so I leave them alone.

The same cleanup belongs in the other screens for consistency. In OptionsScreen, FinishScreen, GameState and HelpScreen, anchor 17 becomes TOP | HCENTER, and in all but FinishScreen actions 1 and 6 become UP and DOWN. In LoadingScreen, 20 becomes TOP | LEFT, 0x11 becomes TOP | HCENTER, 0x21 becomes BOTTOM | HCENTER, and 3 becomes VCENTER | HCENTER. HelpScreen also sets its colour from Palette.colorBlack instead of 0. Each of these files that now names Canvas gets the import. One thing to check is that Draw.drawPixels and SpriteRenderer.draw read the anchor with the same bit meanings as Graphics. If either one uses its own scheme, the rename would be misleading, though the values would still be unchanged.

There is no runtime change to test beyond a smoke check. The menu should still draw its text bottom-centred at x 64. Left and right should still move the selection, including the currentType 3 path. Fire should still only act when focusIndex equals selectedIndex. A quick pass through each screen's keys on an emulator should confirm that nothing shifted.